The chat screen's lifecycle hooks call an analytics helper whose class and method names (com.d.a.b_2 with a and b) say nothing about what they do. Page and session tracking should read plainly as Umeng's page start/end and resume/pause calls, matching the other activities.

In ChatingActivity, onResume calls com.d.a.b_2.a(tag) and then b(this), and onPause calls b(tag) and then a(this). The same overloaded pair, one taking the tag and one taking the activity, plays opposite roles in the two hooks. That makes the intent hard to check. Going by argument type and placement, the tag calls mark a page start or end and the activity calls mark session resume or pause. So I map them to MobclickAgent.onPageStart(tag) plus onResume(this), and to onPageEnd(tag) plus onPause(this). Keeping the order matters: page start comes before onResume, and page end comes before onPause.

The other activities with these hooks (PurseActivity, StartingActivity, AddSignActivity and others) get the identical mapping, so the whole app reads one way. The rest of onPause stays as it is: closing the input method and the presenter2 handling. I should still check that the Umeng SDK is on the classpath and whether any remaining callers of com.d.a.b_2 are left in files I haven't touched. A test should confirm that the resume and pause hooks hit the expected MobclickAgent methods with the activity's tag.